When exporting a DON/CTR layer to MID/MIF through ExportMidMifIHM, only character ('C') columns get a type in the MIF column header. Numeric columns come out with a bare name and no type. MIF requires a type per column, so those headers are incomplete. Numeric columns should be declared with a proper numeric type.

Today the header loop in ExportMidMifIHM writes a tab, then the variable comment with spaces replaced by underscores, then a space. It appends "Char(" plus the length plus ")" only when the type is 'C'. For any other type the line ends after the space, with no type at all. I will map 'E' to Integer and 'D' to Float, because those types hold a 4-byte int or float. Their stored length is a byte size, not a text width, so reusing the Char(length) form for them would be wrong. Any other unknown type falls back to Char(length) so that every column still gets a type. The comment that says non-'C' types get no type must go.

A test builds a minimal DON with one 'E' variable "pr" of length 4 and a matching CTR, runs conversion, and checks the MIF for "\tpr Integer\n". That pins down both the type and the exact header format.